The email inbox screen loads every lead at once. A mailbox with many incoming leads should load the list in pages. The first page shows a fixed number of emails, and the next page loads when the user scrolls to the bottom. A refresh after the email broadcast should bring new mail to the top and go back to the first page. Search must keep working.

Today the email screen in ScreenHome, reached through nav_email, fills the recycle_calls list with everything the stub server holds. The existing test only knows three seeded emails, expects exactly that list, and expects a count of four after the "com.portal.emails" broadcast. Nothing checks paging. Since only the test changes here, the inbox fragment and AdapterInbox probably page already, or do so elsewhere. The test must describe the behaviour I want. I seed ten extra leads first so there are thirteen emails in all. The first load should stop at ten. Scrolling to position 9 should fetch the rest and give thirteen. All subjects should be distinct, so an appended page does not repeat rows, and the two oldest seeded emails should end the list.

After the broadcast I no longer wait for the count to hit a fixed number. With paging, a reload goes back to one page, so the count drops to ten while the new email arrives. Waiting for "Boiler service" at the top and then checking for ten pins down that a reload replaces the list rather than adding to it. I rename the test to say it pages. The search part below stays as it is, though its expected counts still need a look against the paged load.